The job tests that wait for sync screens to finish each use their own waiting helpers. ClocksJobsTest even borrows one from TimersJobsTest, and other test classes keep local copies with their own timeouts. This makes the tests coupled to one another and inconsistent. All of these waits should go through the shared test environment, so that every suite waits the same way and no test class depends on another's helpers.

Right now ClocksJobsTest waits for AstronomicalClockBindSyncActivity and AwakeBindSyncActivity to finish by calling TimersJobsTest.waitReal. That ties the clock tests to a static helper that lives in another test class. HolidayJobsTest and ScenesJobsTest do something similar with their own waitSeconds helpers, each taking an explicit 20 as a timeout argument. TestEnv.waitFor already exists, and the timer-toggle test already uses it with a label and a condition. I want every wait to go through that one entry point, so that any change in how waiting works happens in one place.

In this file the work is just switching the three sync-finish waits to TestEnv.waitFor while keeping their labels. What needs care is that some of these syncs give a light around 10 s by the clock before giving up. The comments in TimersJobsTest and ScenesJobsTest say so, and it matters for the "sync gives up" cases. TestEnv.waitFor probably has to advance or wait on that time properly, so I still need to check how it behaves before I drop the per-class helpers. Once every caller has moved, the waitReal and waitSeconds helpers and the BooleanSupplier imports they need can go. The existing assertions on server schedules and device frames after each wait stay as they are and should keep passing unchanged.